The shared static field that remembers which client a user last picked in the client spinner is named `retryCount`, so anyone reading it assumes it counts retries. Give it a name that says it holds the selected client's spinner position, so readers understand it and don't misuse it.

In this activity, the spinner's onItemSelected listener writes the chosen position into AppConfig.retryCount. restoreClientSelection also writes to it. On the first load (the branch that ends by clearing AppConfig.isLoading) it steps through every client position and records the one whose text equals AppConfig.userId. It then always calls setSelection with that stored value. Nothing here counts retries. The field is the remembered client index, and the comment next to the listener already says so. The name is the only problem, and it invites someone to reuse it for real retry logic, which would clobber the selection.

I'm renaming the field to clientPosition in AppConfig and not adding a second field, because every reader and writer treats it as one shared value. The default stays 0. Every reference has to move together, or the build breaks. OrderBuyActivity, PortfolioActivity, OrderAmendActivity, OrderSellActivity, TradeListActivity, OrderWithdrawActivity and WithdrawalListActivity all use it the same way, and their comments that name retryCount need updating too. One comment in PortfolioActivity still says retryCount, so I'll probably fix that as well. Behaviour is unchanged, so a successful compile plus a resume test confirming that the last selected client is reselected is enough.